When a caller registers the load-result callback on the web view after the page has already finished loading, it never learns whether that page loaded or failed. It only hears about pages that finish later. Callers that attach late, for example after a fast load, sit waiting forever. The wanted outcome is that a callback set after the current page has finished is told that page's result at once. Callers should no longer have to register before loading starts.

Today setResultCallback just stores the callback in resultCallback. The result is probably delivered from the WebViewClient when a load ends. loadFailed tracks whether the current load failed, but nothing records whether the current load has finished at all. So a late setter cannot tell "still loading" apart from "done". I can't replay the result on loadFailed alone, because false also describes a load still in flight. I'll add a pageFinished flag. It becomes true in onPageFinished and goes back to false wherever a new load begins: in loadUrl next to the loadFailed reset, and in the pull-to-refresh listener before reload(). In setResultCallback, if pageFinished is set and the callback is non-null, I call it with !loadFailed, the same sense the doc gives (true means loaded).

Replaying only when finished avoids reporting mid-load, and the resets stop a stale result from leaking into a new load. Passing null still just clears the callback. One edge case remains: onPageFinished can run before or after an error marks loadFailed, depending on the WebView's ordering. The replay reflects whatever loadFailed holds at call time, and that needs a look. I'll also update the doc comment on setResultCallback.

Tests should cover these cases:
- After a successful finish, setting the callback gets true immediately.
- After a failed load, it gets false.
- Setting it during loading fires nothing until the load finishes.
- After a new loadUrl or a refresh, the earlier result is not replayed.